The view-binding setup in FragmentMap is very hard to read. It runs a long chain of findViewById lookups, and the locals that receive them have generic numbered names: textView through textView22, imageView through imageView8, constraintLayout through constraintLayout5, linearLayout5 and so on. To see which view goes into which slot of the FragmentMapBinding constructor, you have to trace each R.id back by hand, and a swapped argument would be easy to miss. Please give these locals meaningful names so the constructor call can be checked at a glance. Behaviour must stay exactly the same.

The fragment builds its binding by hand. An int i holds the current R.id. Each view is fetched with view.findViewById(i) and null-checked before the next lookup is nested inside. If a lookup fails, i still holds the ID that was missing, and control drops to the exception at the end. Once every lookup succeeds, all the locals go to the FragmentMapBinding constructor in one long positional call. A handful of locals already have good names: mapView, mapTypeLayout, normalMapView, satelliteMapView, terrainMapView, chronometer, trafficView. The rest are numbered by type, and the numbers skip, for example from imageView3 to imageView5. That makes the constructor call close to unreadable.

The plan is to name each local after the R.id it is looked up with: accuracy, averageSpeed, avi, bottomLayout, buttonsLayout, distance, info, infoLayout, latitudeText, location, longitudeText, mapType, satellite, satelliteTxt, snackBar, speedLayout, startRoute, stopRoute, terrainTxt, titleAverageSpeed, titleDistance, titleMaxSpeed, trafficTxt, tvAccuracy and the tv* unit and value fields, then zoomIn and zoomOut. This probably matches the binding's field names, so each argument can be checked against its slot by reading it. The cast of view itself, now called constraintLayout2, becomes rootLayout. The comment above the constructor already says the root ConstraintLayout is passed twice: once as the binding root and once as the rootLayout field that onViewCreated recolours. The new name makes that comment obviously true.

One could replace the whole nested chain with a generated FragmentMapBinding.bind(view), or flatten it into early returns. Either would change the structure, and the exact failure path might change with it. I am leaving the shape, the order of lookups, and the i bookkeeping untouched, so the rename cannot alter which ID is reported when a view is missing. The same kind of cleanup is going into FragmentAnalog and FragmentDigital: mSUnit1 becomes speedUnit, str and s1 become latitude, str1 and s2 become longitude, string2 becomes vehicleMode, and mainActivity1 becomes activity. Those renames are just as local.

The edge cases are name collisions. "location" is now a local ImageView inside this method. The class implements LocationListener and probably has Location parameters or fields elsewhere, so I need to check that nothing later in this method's scope refers to a location field that the new local would shadow. "info", "distance" and "satellite" need the same check against fields. "mapType" might also clash with a field that holds the current map type. Java lets a local shadow a field silently, so the compiler will not catch this. I will read the rest of the method body after the constructor call to be sure.

The positional argument order must not change. I will go slot by slot: rootLayout twice (first and at the old constraintLayout2 position), then accuracy, averageSpeed, avi, and so on through tvSpeedUnit, zoomIn, zoomOut. Each new name must sit where its numbered predecessor sat, and every numbered variable must map to the R.id it was actually assigned from. For example, textView6 is satellite, not satelliteTxt, and imageView3 is mapType. Nothing outside this method should need to change, since these are all locals.

There is no new behaviour to test. A useful check is an instrumentation test that inflates the map layout, creates the fragment's view, and asserts that each binding field is the view with the matching ID. For example, binding.zoomIn should have id R.id.zoomIn, and binding.satellite should differ from binding.satelliteTxt. That pins down the argument order that this rename makes readable and that a transposition would break.